The refund confirmation dialog setup in RefundPassengersFragment casts the result of findViewById to Button, even though AppCompatDialog.findViewById is generic and infers the type. These casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so it compiles without them and behaves exactly as before.

In the refund confirmation flow, the fragment builds an AppCompatDialog, sets the refund_confirmation_dialog layout, and looks up refund_positive_button and refund_negative_button with explicit (Button) casts. With the current support library, AppCompatDialog.findViewById is declared generically, so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. I'm dropping both casts and keeping the Button declarations, which supply the inferred type.

Runtime behaviour doesn't change. An unchecked generic return still performs a checkcast when assigned to a Button variable, so a wrong view type would still fail at that assignment. The null case is also untouched, because setTypeface is called straight after the lookup either way. This only compiles if the project's AppCompat version has the generic signature, which I should confirm in the build. The typeface, click listeners and dismiss calls all stay as they are, and no test change is needed beyond checking that the dialog still opens and both buttons respond.